Remove the explicit casts on findViewById calls in the view holders across the app, starting with the AdClearAdapter holder. The casts are redundant and clutter the code. Widget lookups should read cleanly while the types and behaviour stay the same.

In AdClearAdapter's ViewHolder, the constructor inflates font_color_item. It then casts each findViewById result explicitly: CheckedTextView for checkedTextView, and TextView for nameView and pointView. Since findViewById is generic on current API levels, the target field's type drives inference, so these casts are redundant. Lint and the IDE flag them. They also hide the one place where the type really matters, which is the field declaration. The same pattern repeats in other adapters and holders, such as BubbleMarketAdapter, VoteDoneItemAdapter and the chat log holders, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the casts doesn't change runtime behaviour. If a layout id ever pointed to an incompatible view, the implicit checkcast still fails at assignment, just as the explicit one did. I keep the fields final and their types unchanged. There's nothing new to test: compiling and opening the ad-clear list should show the same checked state, names and points as before.